OrderFragment refers to its layouts, strings and dimensions by bare integer literals such as 2131427798 and 2131755060. Nobody can tell which tab title, layout or text size is meant without looking up the number. The numbers also break silently whenever resources are added or reordered and the IDs are reassigned. I want every resource reference in the fragment to go through its named R constant, with exactly the same behaviour as today: same tab order, same titles, same selected and unselected text sizes, same fragment layout. The sibling order and earnings screens should be cleaned up the same way.

Today OrderFragment passes raw ints to the resource APIs. The affected places are getLayoutId, the inflate call in createTabView, the ten getString calls in initTabs (each title is fetched twice, once for tabTitles and once for the TabLayout tab), and the two getDimensionPixelOffset calls in the tab selection handler. That handler sizes the text larger and bold when the tab is selected and smaller when it is not. None of this is wrong at runtime as long as the generated IDs stay stable. Because the values are literals, though, the compiler cannot check them. Any change to the resource set can shift an ID, and these calls would then load an unrelated string, layout or dimen without any error.

The fix is to replace each literal with its symbolic reference. These are R.layout.item_home_6 for the tab item, R.layout.fragment_order for the fragment, R.string.string_0034, string_0417, string_0416, string_0036 and string_0035 for the five titles in their current order, and R.dimen.dimen_032b and dimen_032a for the selected and unselected sizes. Some of these names are unclear, like string_0417 or item_home_6. I keep them anyway, because the aim is to be correct and checked by the compiler. Renaming resources would touch XML across the project and is a separate job. Keeping the bodies as they are, rather than tidying the repeated getString calls into a loop, keeps the change mechanical and easy to review.

The order of the five titles is the main thing to get right. Tab i, tabTitles[i] and the pager page i are paired by index. Swapping two constants would still compile but would mislabel pages. The string pairs are the easiest to mix up: 0417 and 0416 are adjacent, and so are 0036 and 0035, and each pair is used in descending order. The two dimens are also easy to swap, and swapping them would make the selected tab smaller than the unselected one. initTabs keeps appending five more titles on every call, and createTabView still relies on initTabs having run first. I leave both as they are because this task is only about resource references.

The same literals show up in other screens. MyOrderActivity uses the same five title strings and its own layout, title string and click IDs. InviteAllEarningsActivity inflates the same tab item layout. VipWyStatusActivity uses the same larger dimen along with mipmaps and view IDs. I convert them the same way so that each resource has one spelling everywhere. The remaining files in the project also still need a search for other bare 21311… or 21317… style literals.

The most useful test is a compile check that every referenced constant exists. Beyond that, a test should fix in place that the fragment's tab texts, read in order, equal the five resolved strings. It should also fix in place that a selected tab's text size equals the dimen_032b pixel offset and an unselected tab's size equals dimen_032a, and that getLayoutId returns R.layout.fragment_order.